StateUpdateCoroutine, like its sibling StateValueCoroutine, is typed against a MutableState2 from the runtime package rather than the standard androidx.compose.runtime.MutableState. Callers holding real Compose state objects can't pass them in. These coroutines should accept the standard Compose MutableState.

Today StateUpdateCoroutine imports runtime.MutableState2, stores it in the final field state, and takes it as the first constructor argument next to a Continuation. It then hands the continuation to SuspendLambda with arity 2. Anything that creates this coroutine has to supply that MutableState2 type. Compose-managed state comes as androidx.compose.runtime.MutableState, so the two don't line up. I'm retyping the import, the field and the constructor parameter to the Compose MutableState. The parameter name mutableState2 is odd, but I'll leave it, since renaming it adds churn without changing behaviour.

StateValueCoroutine has the same shape and gets the same retyping, so the pair stays consistent. The body that reads or writes state is probably only using members that MutableState also exposes, but I still need to check that. I also need to find every construction site and every other reference to MutableState2 across the project so the build compiles. A test should build the coroutine with a real Compose MutableState and confirm that running it reads or updates that state as expected.